The student-by-QR-code lookup no longer compiles against the regenerated GraphQL schema and network layer. The query's arguments were renamed, and the old response mapping on the DTO no longer fits. I want the lookup building again and returning the student for a scanned code. When nothing can be returned, callers should get an empty result rather than a crash.

Right now getStudentByQrCode builds StudentByQrCodeQuery with qrCode and maxRetries. It maps the data through StudentByQrCodeDTO.NetworkResponse.map, and it declares a non-null StudentByQrCodeDTO even though execute can probably yield nothing on a network error. The regenerated query now takes number and dpr instead. I pass the scanned code as number and repository.maxRetries as dpr, which is the same value the old maxRetries argument got; the name dpr is unclear to me. Other interactors are switching from getMaxRetries() to the maxRetries property, so I keep that property access here.

For mapping I lean on the shared extension toStudentByQrCodeResponse in app.network.mappers rather than keep a mapper nested in the DTO. That keeps the conversion in one place with the network code. I'm making the return type nullable so it honestly reflects a failed call. Callers that assumed non-null still need a look and must handle null. A test should pin down that the code reaches the query as number and that a failure yields null.